The validation handler in this form names its parameter `windowName`, but the value it receives is the name of the control being validated, such as "TYP", "DAT_OD", "PB_FAKT" or "PARTNER". Every branch compares it against field or button names. Anyone reading or extending the long chain of checks is misled into thinking it is about windows. Please rename the parameter throughout the method so it says it holds a control name. Validation behaviour must stay exactly as it is; this is a readability fix only.

Right now `onValidate(String windowName)` forwards the argument to `super.onValidate` and then runs a long if/else-if chain. Each branch matches the argument against control identifiers: edit fields like "DAT_VRA", "ZAROK" and "P_PHM", checkboxes like "SMLUVNI" and "INTERNI", and push buttons like "PB_ADDSPL" and "PB_PREDAUT". Some branches use equals, some use indexOf against comma lists, and a few use the value directly. Examples are `getText(windowName)` and `setText(windowName, "Hotově")` in the PRON_UHR/KAUCE_UHR branch, and the `substring` that pulls the digit off P1..P5 and D1..D5. Nothing in the method ever treats the value as a window. The name is simply wrong for what it carries, and in a method this long that slows down every reader.

I'll rename the parameter to `ctlName`, which matches what the value is. I thought about a longer name like `controlName`. The short form fits the terse style of the surrounding code and keeps the already long comparison lines from growing. Renaming only the signature and leaving a local alias would add noise for no gain, so every reference inside the body changes.

There are many references, and some are easy to miss. They sit inside string concatenations such as `","+windowName+","` in the ZAROK/ZAPREFIX/ZACDOK branch, in nested conditions inside the DAT_OD/DAT_DO/DNI and DAT_OD_UCT/DAT_DO_UCT branches, and in the double use within the substring calls. I'll go through the whole method body, from the initial `super.onValidate` call to the final CENIK_SELECT branch. After that, no occurrence of the old name should remain inside this method.

Before renaming, I need to check that the class has no field or inherited member already called `ctlName`. If it does, the new parameter would shadow it, and any branch that meant the field would quietly start using the argument. I also want to confirm the old name isn't referenced from an inner class or lambda nested in the method. Since it is a parameter, that is unlikely, but a stray reference would fail to compile and is easy to spot. Parameter names are not part of the Java method signature, so the override of the parent's `onValidate` and any callers elsewhere are unaffected. No other file needs to change.

The comparison logic stays exactly as written. That includes the mix of delimited and undelimited indexOf lists and the `!= ""` string comparison in the DAT_OD_UCT branch. Mixing a rename with logic edits would make it harder to check that behaviour is preserved, so I'll keep this change purely mechanical.

For verification, the main check is that the class compiles and that the method body has no leftover references to the old name. Behaviourally, a quick pass through representative branches should act the same as before: changing TYP, editing DAT_DO (including the length and closed-period errors), entering a value in P3 so the digit extraction still calls `evalPN("3")`, and triggering the PRON_UHR fallback to "Hotově". That exercises the spots where the parameter is used for more than a simple equality test.